The shopping cart adapter calls the analytics library through an unclear entry point, `com.analysys.a_2.c`, and imports `DialogUtils` from a `dialogs` package. Other screens are being moved to the analytics agent's readable API, `AnalysysAgent.track`, and to the shared `util` package for helpers. Until this adapter follows, its event-reporting calls are hard to read, and it may stop compiling once the old names are gone. Every cart event code it reports today (ViewCartPage_400001 through 400007) must still be reported from the same clicks.

Today the cart adapter reports click events with `com.analysys.a_2.c(context, eventId)`. That happens in the item checkbox handler, which sends 400002 when a checked state is applied and 400003 on every click. It also happens in the delete button (400006), the shop select-all checkbox (400004 when checked, 400005 when unchecked), the settle button (400007) and the edit toggle (400001). It also imports `dialogs.DialogUtils`. None of these names say what they do, and they no longer match how other classes in the project reach the same services.

The need comes from a project-wide move. The analytics entry point is now `com.analysys.AnalysysAgent`: init and debug setup go through `init` and `setDebugMode` at splash, and event reporting goes through `track`, as the login and category screens already show. Helper classes such as `DialogUtils`, `PrefUtils`, `NumberUtils` and `ScreenUtils` now live under a single `util` package. If this adapter keeps the old references, it stays out of step with the rest and probably won't build once the old classes are gone.

I'll keep this a one-for-one rename. Each `a_2.c` becomes `AnalysysAgent.track`, with the same context argument and the same event string in the same place. The `DialogUtils` import switches to `util.DialogUtils`. I keep the fully qualified `com.analysys.AnalysysAgent` form inside the adapter rather than adding an import. That keeps the edit narrow and matches how the confirm-order adapter and the cart fragment write it. The order of calls stays as it is: the 400002 event still fires before `getShopCartInfo`, and the parent `notifyDataSetChanged` still follows. I won't change any presenter calls or swipe-menu handling.

Edge cases are about preserving behaviour, not adding any. The 400003 event sits outside the tag check, so it still fires on every checkbox click. The select-all branch still picks 400004 or 400005 from `cb_cartitem_total.isChecked()`. I need to check whether this file uses `DialogUtils` methods whose names changed elsewhere, the way `dismissDialog` became `dismiss` in the login view. If the delete dialog path calls a renamed method, that call must be updated too. I'll also search the project for any remaining `a_2` references and old package imports, since other files are part of the same move.

A test should pin that each listener reports the same event id as before through `AnalysysAgent.track`. That means 400001 on edit, 400002 and 400003 on item check, 400004 and 400005 on shop select and deselect, 400006 on delete, and 400007 on settle. At minimum, the module must compile with no references left to `a_2` or the old `dialogs` package. Clicking through the cart with the analytics debug mode on should show the same event stream as before.